Email authentication failures are not reported to callers. When the server says the user does not exist, returns an "error" text, or sends a malformed body, the email auth response still looks error-free, so the app cannot tell a bad login from a good one. The auth response itself should carry the right error code (invalid user, 601 or 603), like the other legacy API responses.

Today the LMEmailAuthApiResponse constructor passes the raw response to super, then parses its JSON. When it finds a true "user_does_not_exist" flag, an "error" key, a JSONException or some other exception, it calls setErrorCode on that raw response, not on itself. A comment even says the codes are set on the response passed in. Callers hold the auth response, and the base class probably takes the error state from the raw response when it is built, before parsing runs. If so, every code set later is lost. Sync, checkins, track-driver and check-in-member have the same mistake, and each calls setErrorCode on the wrapped jsonResponse. Their outer branches, though, already call setErrorCode(603) on themselves.

The fix is to call the inherited setErrorCode on this object in every branch and to drop the misleading comment. I could instead copy the error state back from the raw response after parsing, or make the base class delegate to it. Both add coupling, and setting the code on the object that callers actually read is simpler and matches those existing branches. The mapping stays the same: a true flag gives ERROR_INVALID_USER, any "error" text gives 601, a non-boolean flag hits JSONException and gives 603, and any other exception gives 601. Tests should build bodies for each case and check the code read from the auth response itself, plus a clean body that leaves no error set.